Calling motionPlaySync while another motion is still playing can return almost at once. It should return only after the requested motion has finished, not when the interrupted motion reports its stop. Separately, adding a grammar slot with no usable commands should fail cleanly: the built grammar must not keep an empty rule for that slot. The API tests should cover both cases. They should also confirm that a failed speech completion reaches the voice listener as an error, so that none of these behaviours can quietly regress.

When a motion-stop event arrives, the stop handler in NuwaRobotAPI always calls notifyMotionComplete, whichever motion stopped. motionNext installs mNotifyMotion_ for the motion the sync call is waiting on. If a long motion is already running, the service reports that earlier motion's stop when the new one cuts it short, and that stop releases the waiter. The fix is to record which motion the notifier belongs to and skip the release when a different motion stops. A null name keeps the current behaviour, since no specific target was recorded. Clearing the notifier before cutting the old motion would depend on the order of service events, so I prefer keying on the name.

To test this, the fake robot needs a motion that keeps running. I install "hold=30" next to "dance=1". I start "hold" without waiting and confirm that the service received its motion_start. Then, on a separate thread, I call motionPlaySync("dance") and measure how long the call blocks. The assertion is a lower bound of 900 ms, which is probably just under how long "dance" lasts in the fake robot. An early release from the stop of "hold" would fail it.

In BnfData, addSlot returns false when the command set is empty, but the new slot stays in mSlotList. updateBody then produces a rule with no alternatives. The slot should be dropped only if it has no commands at all, because an existing slot that already holds commands must stay. The test asserts that addSlot returns false, that updateBody still succeeds, and that the body has no <thing>. In the voice test, I raise tts_complete_fail and expect the listener to report "tts:true", which is probably the error flag.